When a near-me payment fails and the user taps the "set PPU" option, the result screen still opens the set-PPU page through the generic page router. It should instead use the e-wallet module's dedicated entry for the PPU bind-card flow. That way this screen opens the same flow, with the same source tag, as other PPU entry points.

Right now the ll_fail_setppu click in NearMeFailureResultActivity calls PageRouter.navigate(this, "set-ppu", "TPAPayResult"). That goes through a generic string route rather than the PPU flow the e-wallet h5 package owns. The fix is to call PPUEnterHelper.openBindCardPage with the same context, page key "set-ppu" and source "TPAPayResult", and to swap the router.PageRouter import for my.com.dorrevia.ewallet.h5.PPUEnterHelper. I keep the arguments unchanged so any analytics or source handling keyed on "TPAPayResult" behaves as before. The branch still returns right after navigating.

I'm not adding a fallback through PageRouter, so it is worth checking whether other callers in this module still rely on that import or dependency. The pending-icon branch also moves from getViewBinding() to the viewBinding property. That is probably the same accessor in property form, but it should be confirmed on the base activity. A test should show that tapping ll_fail_setppu reaches the helper with "set-ppu" and "TPAPayResult", and that a PENDING error still shows common_icon_pay_pending.